The compose lambdas, such as PageContent, return the project's own `core.VoidResult.INSTANCE` from their `invoke` methods, while other callbacks return `j3.k_2.a`. Each invocation should return the standard Kotlin unit value instead. That gives callers and interop code one consistent "no result" object to compare against.

PageContent's `invoke` switches on `variant`. Every branch, including `default`, calls `drawContent(composer2, changedValue)` and returns `VoidResult.INSTANCE`. The same pattern repeats in KeypadRow, KeypadContent, KeyboardToggleIcon, TitleText and DialogButtonContent, and the early `skipToGroupEnd` returns use it too. A separate set of callbacks and Callables returns `j3.k_2.a`. So there are at least two distinct "unit" singletons in use. Any code that checks a result by identity against Kotlin's `Unit.INSTANCE` would probably see a mismatch.

I am replacing the `core.VoidResult` import with `kotlin.Unit` and returning `Unit.INSTANCE` in all five branches. I am not collapsing the switch, because that would change structure beyond the goal. The other lambdas and the `j3.k_2` sites need the same swap at the same time. After that, I still need to check whether anything else references `VoidResult` or `j3.k_2`. A test should invoke each variant and assert that the result is the same object as `Unit.INSTANCE`.